In FeesDetailsActivity, when the payment schedule request or the payment initialization request fails with a Throwable that has no message, the app crashes inside the failure handler. Failed network calls should be handled quietly: hide the loading indicator or dismiss the dialog, log, and show the toast.

Both Retrofit onFailure callbacks pass t.getMessage() straight to Log.d. Android's Log.d throws a NullPointerException when the message argument is null, and many throwables, such as some IOExceptions and timeouts, carry no message. So a plain network failure turns into a crash in the very code meant to handle it. The loading view or dialog has already been hidden by then, but the toast never appears.

The smallest fix is to wrap the argument in String.valueOf, which gives the text "null" in place of a null reference. I prefer this to an explicit null check or to Log.d's throwable overload because it keeps each call to one line. MyFunctions.toastShort also receives t.getMessage(). I still need to check whether it copes with null, since Toast probably shows an empty text. A test should call each onFailure with a Throwable built with no message and assert that nothing throws.